The subscription purchase view model no longer compiles against the updated types it depends on. The binding data, the result builder and the Google Play layer have changed their shape. Boolean-style fields now use an "is" prefix. The course-change and selected-course values on the binding builder are reached through accessor methods rather than property assignment. The billing client, and the SKU details behind it, may now be absent. The view model needs to match these types without changing behaviour: the same visibility values, the same loading emissions and the same course-change comparison.

Today the view model builds its binding data by assigning `isCourseChange` directly inside the builder block. It maps `selectCourseId` to a comparison against `selectedCourse`. It writes the panel visibility through `bindingData.visible`: 8 in `init` and 0 in `refreshPriceDisplay`. Every coroutine path posts a `ResultSubscriptionView` built with `loading = true` before its first suspending call. `getBillingClient` promises a non-null `BillingClient` and forwards whatever `googlePlayUseCase` returns.

The companion types have moved out from under this code. The billing manager's `setSkuDetails` now accepts a nullable list, so the Google Play side no longer guarantees its data exists. The billing client it hands back is probably nullable too, which makes the non-null return type here wrong. The binding and result builders renamed their flags to `isVisible` and `isLoading`. The binding builder probably no longer offers a settable `isCourseChange` or a readable `selectCourseId` property. Instead it offers `setCourseChange(...)` and `getSelectCourseId()`, so property syntax inside the build block no longer resolves.

The smallest correct fix is to follow the new names at each call site. It would be tempting to add local extension properties or aliases so the old `visible` and `loading` spellings keep working. That would hide the rename and leave two vocabularies in the codebase, so I will not do it. For the course-change mapping, the lambda body stays exactly as it is. The logging line and the `it != selectedCourse` comparison keep their lazy read of `selectedCourse`, so the comparison still runs against the course stored after `getProducts`, which is FREE until then. Only the way the mapped value is handed to the builder changes. Reading `bindingData.isCourseChange.value!!` later in the purchase path still compiles as written, so that stays.

For `getBillingClient` I will widen the return type to `BillingClient?` rather than force-unwrapping here. Throwing inside the view model would surface as a crash far from the real cause. The caller, probably the purchase screen, is better placed to decide what to do when the client is absent. That caller still needs a look to make sure it handles null, since it will no longer compile if it dereferences the result directly.

The `loading` to `isLoading` rename touches five places: product loading, the course-change purchase flow, restore preparation, receipt verification and saving user info. Missing one would be a compile error rather than a silent bug, so the compiler covers completeness. The value stays `true` and is still posted before the first suspending call. The visibility values 8 and 0 are untouched, and `refreshPriceDisplay` remains the only place that sets 0.

A test should pin down that `bindingData.isVisible` reads 8 right after construction and 0 once prices are refreshed. It should check that the first value posted by `viewProductItem` has `isLoading` set. The course-change flag should be false when the selected id equals the current course and true otherwise, including the FREE default before products load. Finally, `getBillingClient` should pass a null client from the use case straight through without throwing.